The view binding classes in com.tellador.databinding, such as PaddinglessListFragmentBinding, implement and call helpers with unclear names (R1.a_2, R1.b_2.a, and in places R1.ViewFinder). Readers cannot tell what these types are or what the lookups do. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and behave the same way.

Right now PaddinglessListFragmentBinding implements a_2 and finds its children through b_2.a(rootView, id). It first finds recycler, then view_loading. It keeps view_loading as a plain View, which it later hands to ViewLoadingBinding.bind. If a lookup comes back null, the code breaks out of the missingId block with id still set to the failing resource. The names a_2 and b_2 say nothing. The sibling bindings are inconsistent too: ListFragmentBinding calls ViewFinder.findChildViewById while the rest use b_2.a. I want one clear API everywhere, so I am moving each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what these helpers are meant to be anyway.

I am changing only the imports, the implemented interface and the lookup calls. The missingId flow, the order of lookups and the null checks stay exactly as they are. That way the error still names view_loading when it is absent, and it does so before ViewLoadingBinding.bind is tried. SearchFragmentBinding, ListFragmentBinding, RecyclerContainerBinding, ConversationScreenBinding and the rest need the same switch. I still need to check whether anything else depends on the R1 types. A test should inflate a layout that lacks recycler or view_loading and confirm the exception names that id. It should also check that a complete layout binds with getRoot returning the LinearLayout.